The PayPal result is handed to the sum-up screen through a separate callback interface, PayPalResultCallback. The only screen that receives it is MobileShoppingSumUpFragment, so the interface is needless indirection. The activity should call that fragment directly and drop the interface.

Today the activity checks `navigationChild is MobileShoppingSumUpFragment`. It then casts the same object to PayPalResultCallback before calling onPayPalCallback with the result from MobileOrderingPayPalHandler.getPayPalSchemeResult(action). Any other screen discards the result, as the comment says. The cast is redundant because the type check already names the concrete fragment. The interface exists only to carry this one method to this one receiver, so it adds a type and an import without adding any flexibility.

I'll let the `is` check smart-cast `navigationChild` and call onPayPalCallback on it directly, then remove the import. That compiles whether the fragment declares onPayPalCallback itself or only through the interface, since a method inherited from an interface is still a member of the fragment type. So the fragment's declaration needs a look only once the interface goes, probably turning it from an override into a plain public method. The smart cast also needs `navigationChild` to be a stable value; if it is a mutable property, a local val is needed. After that the interface file can be deleted, once I confirm nothing else implements or references it. Behaviour should not change: a test should pin that the sum-up fragment receives the result and that other screens still ignore it.